Several Robolectric UI tests start Picasso's content provider by hand in their setup, because Robolectric only starts manifest providers when they are looked up. This workaround is copied across test classes and ties them to a Picasso internal. The tests should run without it.

Right now the setup in FollowingVideosFragmentTest touches TestBackend.server and grants the camera, storage and audio permissions. It then calls Robolectric.setupContentProvider(PicassoProvider::class.java). Its comment says Robolectric starts manifest providers only on lookup. So the test depends on Picasso being able to pick up a Context through its provider before any list row loads an image. Image loading probably gets its context another way now, which makes the manual provider start unnecessary. It may also stop compiling if that class goes away. I could move the call into a shared rule or base class, but that only keeps a dependency that nothing needs.

I will delete the call and the PicassoProvider import. I will do the same in ShareFragmentTest, CommentListFragmentTest, PlayVideoListActivitiesTest and ContestfinalVideosFragmentTest, since they carry the same line. After that I need to check whether the Robolectric import is still used in each file, and drop it where it is not. The tests that bind LayoutVideoListRowBinding and the hashtag rows should still populate their rows without errors from image loading. That behaviour is what these tests should keep checking.